The binding classes for the image gallery and pixel screens have generic names, such as SingleImageBinding and ToolbarBinding, and their buttons are all just `imageView`. So it is hard to tell which layout a binding belongs to, or whether a view is a sound toggle or a save button. Bindings and fields should be named after their layouts and roles.

Right now ImagesActivity holds a SingleImageBinding and wires `imageView` as the sound toggle. SoundToggleListener swaps that view's drawable between sound_on and sound_off. MainPixelActivity uses a ToolbarBinding whose `imageView` is a share/save control. The same field name means different things on different screens, and neither class name says which layout it inflates. I'll rename the bindings after their layouts, activity_images and activity_main_pixel, and give the fields role names: `soundButton` in the gallery binding and `saveButton` in the pixel binding. It is a pure rename with no behaviour change, so every use has to move with it. That covers the activities, SoundToggleListener, TenPixelActivity's `binding.imageView`, and probably other places I still need to search for.

The gallery test drives the toggle through the binding field. It should click `soundButton` and check that the player pauses and resumes. It should also check that SoundManager reports disabled after the first click, and that the drawable's resource id flips between sound_off and sound_on.